The invite wall binding class fails to build against the androidx data binding library. Its constructor runs statements before the superclass constructor call, which Java does not allow. It also uses short, unclear method and field names (a, d, e, h, b, i) where the library expects invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and the containing-binding link. The include registration passes its arguments in an order the library does not accept. I want the class to compile against the real library and behave the same as before. The other binding classes with these problems need the same fix, so the module builds.

Right now the constructor calls ViewDataBinding.mapBindings for 8 slots and stores the result in a local array. It casts slots 4, 2, 6, 3, 1, 5 and 7 into locals and only then calls super with them. Java requires super to be the first statement in a constructor, so this cannot compile. After that it links the included binding back by setting a field i, clears the root LinearLayout's tag, stores itself under the dataBinding id and calls e(). The overrides e(), d() and a() and the calls h() and b() are names the data binding library does not have. Neither is the four-argument a(...) on includedLayouts, with its (index, ids, layouts, names) order.

To fix the constructor I don't want to call mapBindings inside each super argument, because that would map the view tree once per argument. A static helper that returns a holder would be awkward. The usual approach is a public constructor that computes the array and hands it to a private constructor taking Object[] through this(...). That private constructor can then call super with the casts inline. The casts have to follow MarketListBinding's parameter order: ImageView, the InviteBaseBinding include, two RelativeLayouts, a View, the RecyclerView, and a TextView. The two RelativeLayouts share a type, so if 6 and 3 are swapped it still compiles but binds the wrong views. I'll keep the local casts after super so the type checks on each slot remain.

The rest is renaming to the library's API. e becomes invalidateAll, which still sets dirtyFlags to 0x2, invalidates the include and then calls requestRebind. d becomes hasPendingBindings, which checks its own flags under the lock and the include's outside it. a becomes executeBindings, which clears the flags and calls the include's executePendingBindings. The field i becomes mContainingBinding, still assigned only when layoutInvite is non-null. The include registration becomes setIncludes, where the names array comes second, before the slot indexes and layout ids. Slot 2 still maps to R.layout.layout_invite under slot 0. The @Override annotations only hold if MarketListBinding is a ViewDataBinding with these names, so that still needs a check.

The same problem shows up in TradeBinding3, TradeChartBindingImpl and InviteBinding. They use the same pattern of statements before super, the same short names, the R$id import and the unclear ViewDataBinding.c_2 and d_2 types. They need the same delegating constructor and renames, or the module still won't build.

A test should inflate this layout and check several things. The root's dataBinding tag should return the binding. Slot 2 should be an InviteBaseBinding, not a View. The include's containing binding should be this binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Each field should also match its view id, which catches any positional swap in the super call.